The tooltip sample composable, and several other composables across the module, declare their modifier parameters and locals with a project-local type named Modifier2. The Compose layout helpers they call, such as fillMaxWidth, width and padding, and the Modifier.Companion they start from all belong to androidx.compose.ui.Modifier. Mixing the two types gives confusing signatures and makes these composables awkward to call from ordinary Compose code. Callers should be able to pass and receive the standard Modifier directly. The tooltip's layout, padding, divider and recomposition behaviour must stay exactly as they are now.

TooltipContent takes a TooltipSample, a modifier, the composer and a changed mask. The modifier parameter is typed Modifier2, and so is every modifier local built from it. The outer column calls SizeKt.fillMaxWidth and Paddings.toPaddingValues on sample.margin, then materializes the result. The tooltip row starts from fillMaxWidth on companion and is also materialized. The Style2 divider uses SizeKt.width(companion, 60.0f). Several of these values are produced by androidx.compose.foundation.layout helpers, so they are Compose modifiers in practice. Only the declarations say Modifier2.

That is the cause: the declared type does not match what the values are. The fix is to import androidx.compose.ui.Modifier at the top of the file and retype all six declarations as Modifier. Those are the parameter, paddedModifier, materialized, rowModifier, rowMaterialized and dividerModifier. Nothing about evaluation order, group keys such as 1945822767 and 1947534153, or the divider arguments changes. The bodies stay the same, and only the static types move.

I could instead keep Modifier2 and cast at each call site, or add a bridging overload of TooltipContent. The call sites already mix both names, though. ModifierLambda casts arg1 and calls modifier.then(new Modifier2Impl(listOwner)), and ReviewData passes Modifier.Companion straight into PaddingKt.padding. Casts would only hide the mismatch, and an overload would leave two entry points to keep in sync. Using the standard type everywhere is simpler.

This cannot be done in one file. Every caller that passes a Modifier2 into TooltipContent has to pass a Modifier instead. The helpers ModifierUtils.padding, ModifierUtils.materialize and Dividers.divider need to accept and return Modifier, and they still need a look. The same retyping applies to ComposeLambda2, to ReviewData.a's modifier2 parameter and its locals, and to ModifierLambda, along with other files I still need to go through. Modifier2Impl is passed to then(), so it probably has to be a Modifier element now, and I need to confirm that. Companion here must resolve to Modifier.Companion or something assignable to it. I also need to check that the new import does not clash with any remaining Modifier2 reference in the same file. The file's existing theme2.AppColors import carries a stray extra semicolon, and I am leaving it alone.

Tests should pin down that behaviour is unchanged, since the change is only to declared types. A compose test should render TooltipContent for each style and check three things. A Style2 sample shows a 60-wide divider and other styles do not. The outer column fills the width with the sample's margin applied. The tooltip row fills the width and is arranged according to position. Beyond that, the module compiling with no Modifier2 left in these signatures is the main check.